A bitmap drawable that decodes regions in the background can draw a stale or half-released bitmap. It misses input-rect moves that keep the same size, and it leaks its region decoder on release. Draws should track the current region, and release should free all native resources.

Right now the change check compares only the width and height of the incoming rect against mLastSeenInRect. A pan that moves the rect without resizing it is treated as unchanged, so no new decode runs and the old region stays on screen. Comparing the whole rect with equals catches offset changes too. In draw, mBitmap and mPaint are read and drawn with no lock. Meanwhile the release path, and probably the decode callback, can swap or recycle mBitmap on another thread. I'll wrap the null check and drawBitmap in synchronized(this). That only works if the code that writes and recycles these fields also locks on this, which I still need to confirm.

Release currently recycles mBitmap but leaves mRegionDecoder alive. I'll recycle it and null it out there as well. In the scheduler, removing a job by key alone can drop a newer job that reuses the same key, so removal should also match the job itself. A queued job that gets cancelled must be marked completed and its waiters notified, so they do not block forever. Tests should cover three things. A same-size offset change should trigger a decode. Release should leave both the bitmap and the decoder null. Cancelling a queued job should wake any thread waiting on it.